The parcel-related code in the maps marker classes is hard to read and review. The package-private MarkerOptions constructor takes parameters named str, str2, binder, f and f2, and a comment has to explain that f and f2 are the anchor. writeToParcel uses n, beginObjectHeader and delegate for the flags, the header position and the icon binder. The creators and Marker have similar opaque names. Every name should say what it holds and match the field it fills, so the reader and writer can be checked against each other at a glance. Behaviour and the parcel format must not change.

Today the MarkerOptions constructor that MarkerOptionsCreator calls first sets defaults: anchorU 0.5, anchorV 1.0, info window anchor 0.5 and 0.0, visible true, flat false, rotation 0, alpha 1. It then overwrites every field from its arguments. The icon arrives as an IBinder. A null binder gives a null icon, and any other binder is wrapped into a BitmapDescriptor through IObjectWrapper.Stub.asInterface. writeToParcel writes field ids 2 to 15 in order, sends the icon's delegate binder or null as id 5, and finishes the header. None of that logic is wrong. The problem is that the first six parameters and the writer's locals have names that do not say what they hold. A swapped anchor or a misplaced argument would be hard to see.

I want the parameters to carry the field names: position, title, snippet, icon, anchorU and anchorV. That makes the constructor read the same as the creator's locals and call. The cost is shadowing. Right now the anchorU and anchorV defaults and the copies of the first six arguments are unqualified. Once a parameter is called anchorU, a bare anchorU = 0.5f would write to the parameter and leave the field alone. Java would not complain. So I have to qualify every field assignment in the constructor with this, the default block included. I also have to make sure the icon null check now tests the IBinder parameter, while this.icon receives the wrapped descriptor. Prefixing the parameters instead, say pAnchorU, would avoid the shadowing, but nothing else in the project seems to use that style. Keeping the old names and adding more comments only papers over the problem. Once the names say it, the comment explaining f and f2 can go.

In writeToParcel there is no shadowing. icon there is still the field, so renaming n to flags, beginObjectHeader to header and delegate to iconBinder is local and mechanical. The field ids, the write order and the null handling for the icon must stay exactly as they are, because the creator's switch depends on them.

The same clean-up belongs in the neighbouring files. MarkerOptionsCreator, LatLngCreator and LatLngBoundsCreator should call the value from validateObjectHeader end and give newArray a size parameter. MarkerOptionsCreator's locals should be position, infoWindowAnchorU and infoWindowAnchorV, dropping the 2 suffix. In Marker, equals should take other, and the setTitle and setSnippet parameters should be named after what they set. The creator's call stays positional, so the names do not bind anything. They do make the argument order easy to check against the constructor, and that order must not move.

A test should round-trip a MarkerOptions through a Parcel with non-default values in every field and compare each getter. It needs two checks in particular. anchorU and anchorV must come back as written and not as 0.5 and 1.0, which is the exact symptom a missed this would cause. The test should cover both a null icon and a set icon. A check that two Markers on the same delegate are still equal would guard the Marker renames.